The guest-login prompt in the navigation drawer click handler passes a raw numeric resource ID, 2131951838, instead of a named string reference. That is unreadable and breaks silently if resource IDs shift. It should use the named string resource, matching the other call sites being cleaned up.

In NavClickListener, when the drawer item is tapped, the drawer closes. If the current user is anonymous, it calls com.bumptech.glide.c_2.W with the activity, the literal 2131951838, and two nulls. Otherwise it signs out through FirebaseAuth and restarts the task. The literal is an opaque resource ID. Other classes pass the same value for the same guest prompt, so all of them should point at one named string, R.string.login_required_guest. That keeps them consistent and lets the build keep the reference valid if resources are regenerated.

The fix is to import com.calratix.R and swap the literal for the R reference. Nothing about the anonymous check or the sign-out branch changes. I need to confirm that login_required_guest exists in the string resources and resolves to the message the literal pointed to before. A test should check that an anonymous user tapping this item sees that prompt and is not signed out.